The gem shop's order-history test only checks that a second page brings the list to 25 orders. It never checks that the list then reaches its end state. A list that keeps paging, or never shows its end, would still pass. The test should confirm the history actually finishes.

Right now the web-channel order test in GemShopTest opens the pay page, then reads the order history. It waits for 20 entries and checks that the first entry's id matches the new order. It lays out the list again and waits for 25. That proves a second page loads, but nothing says paging stops there. If the adapter never reports load-end, the test still passes at 25. The same holds if it fires another request, or keeps a loading footer.

The plan is to extend the final await so it needs both the 25-item count and `ended(list)`, using the helper in `com.cloud.im.ImTestSupport`. I'd reuse that helper rather than write a new end check in PayTestSupport, since other pay tests are picking up the same helper. Waiting on one combined condition avoids racing a separate assert against the async load. I'm also renaming the test so its name says it pages to the end.